The UI action lambdas implement project-local callback interfaces (B2.a_2, B2.c_2 and similar) with meaningless method names like b() and k(). That makes them unreadable and incompatible with code expecting Kotlin function types. They should use the standard Kotlin function interfaces so the callbacks read and interoperate normally.

ActionLambda currently implements B2.a_2 and does its work in b(). In kind 0 it checks whether the folder's name already matches the selected string, ignoring case. It casts value3 to B2.c_2 and calls k(null) to clear the selection or k(folderItem.name) to select the folder. Callers such as ChipRowLambda build ActionLambda and pass it on as a B2.a_2 to FolderChip. The obscure interfaces are one-to-one with Kotlin's Function0 and Function1, so I switch to those and rename b() to invoke(). The k() calls become invoke(). Keeping a thin adapter over B2 would only preserve the unreadable names.

This cannot be done in one file. Every class that implements or casts to the B2 types has to move at the same time, or the casts will fail. That includes ActionDispatcher, NoteLocationPanel, ContentLambda and ChipRowLambda, and probably the signatures of FolderChip and TagChip, which I still need to check. The switch logic stays the same, including the kind values and the case-insensitive comparison. A test should pin down that kind 0 calls the callback with null when the folder is already selected and with the folder name otherwise.